In EventPlayViewModel, the normalMode flag can be wrong after seeking, speeding up or toggling pause. The play mode is compared to "normal" by reference rather than by content. The flag should reliably show whether playback is in normal mode, so the UI bound to it stays correct.

In three places (after seekTo, in the speedUp handler and in the togglePause handler), normalMode is set from "normal" != videoViewModel.getPlayMode(). That is a reference comparison. It only gives the expected answer if getPlayMode returns the same interned literal. If the mode string is built at runtime, read from somewhere or concatenated, two equal strings count as different and normalMode is wrongly true. I'll switch all three to !"normal".equals(videoViewModel.getPlayMode()). Putting the literal first also handles a null play mode without a NullPointerException. A null mode then counts as not "normal", which matches what the old != check gave for null.

I'm not touching the semantics of normalMode itself, which is true when the mode is not "normal". That is an odd naming, but changing it would affect whatever binds to it. A test should feed in a "normal" string that is not the interned literal (for example new String("normal")) and check that normalMode ends up false after each of the three calls. It should also check that another mode gives true.